EnemyInfo carries small pieces of redundant code that make it noisier to read and maintain. The "No" handler of the confirmation dialog ends in a pointless return. The position extra is converted to a string it already is. A damage modifier goes through a throwaway local variable. The cleanup should leave behaviour exactly as it is today.

I'm tidying up EnemyInfo without changing what it does. The negative-button onClick ends in a bare return in a void method, so the body can just be empty. In getIncomingIntent, getStringExtra("position") already returns a String, so calling toString() on it adds nothing. If the extra were somehow null, both forms would throw anyway: one from toString() on null, the other from Integer.parseInt. In the damage roll, temp holds getDamageMod(button_text_split[5]) only to be added once to dmg_roll_total. Folding the call into the sum now reads dmg_roll_total before calling getDamageMod rather than after, and keeps the floor at 0 that follows.

The same kind of cleanup probably belongs in the sibling classes: single-use locals, trailing returns and stray bits in the dialogs. I'm keeping this file to behaviour-neutral edits. A test, if any, should confirm that the damage total still floors at 0 when the modifier is negative, and that position still parses from the intent extra.